The builder's `mergeFrom`, `mergeFrom_6` and `mergeFromStream` methods do not declare `java.io.IOException`, even though they read from a protobuf input stream. A read failure should reach callers as a checked `IOException` that the compiler makes them handle.

In this builder, `mergeFrom` and `mergeFrom_6` both call `mergeFromStream` and then return `this`. `mergeFromStream` wraps its reading of the `com.google.protobuf.c0_2` input in a try block. It first calls `extensionRegistry.getClass()` so a null registry fails with NullPointerException before anything is read. None of the three declares `throws java.io.IOException`. Because of that, a stream read error cannot go out as a checked exception. It has to be handled inside, or the code probably does not compile once the catch path rethrows it. I will add `throws java.io.IOException` to all three methods.

I am adding the clause to the whole chain, not catching and wrapping in an unchecked exception. That keeps callers able to tell I/O failures apart. The same treatment has to go on every sibling builder, including the ones whose helper is `mergeFromInput`. The declarations on the `z7_2` interface probably also need a look, since an override cannot add a checked exception its parent lacks. Tests should check that a failing input surfaces as `IOException` and that a null registry still throws NullPointerException first.